In several Compose lambda classes, including StateButtonContent, the value that the dispatch method returns is kept in a local variable called `awakenGraphs`. The type is spelled out in full as `kotlin.Unit`, even though the same method also refers to `Unit.INSTANCE` by its short name. The name has nothing to do with what the variable holds, which is simply the Unit result. That confuses anyone who reads these switch-based lambdas. I'd like the result variable to have a plain, accurate name and a consistent type spelling in each of these classes, with no change in behaviour.

The method `e` in StateButtonContent switches on `this.kind`. Cases 0 to 3 and the default each render a button label through `p4.b`, and some of them open and close a group on `mainComposer`. Every branch then assigns `Unit.INSTANCE` to a local and breaks, and the method returns that local. The local is declared as `kotlin.Unit awakenGraphs`. Nothing in the method involves graphs or waking anything, so the name misleads. The fully qualified type also sits oddly next to the unqualified `Unit.INSTANCE` in every branch. Because the short name already resolves here, I can use `Unit` for the declaration as well.

One option is to drop the local and have each case return `Unit.INSTANCE` directly. I'd rather keep the single-exit shape. It keeps the edit to a rename, and it leaves the code looking the same as the sibling classes. PhotoPickerLambda (`i`), ComposeSectionLambda (`invoke`) and StateSetterLambda (`i`) all follow the same assign-then-break pattern with the same `awakenGraphs` local, and I'll rename it to `result` in each of them. Every branch still assigns before it breaks, including the default, so definite assignment holds and the compiler will accept the method as before. In one other file there is also a stray blank line in the import block that I can tidy while I'm in there.

Behaviour must stay exactly as it is. The label strings, the `TextRole` arguments, the changed-flag integers and the composer group calls are all untouched. No test needs to change. The key check is that the project compiles and that each `kind`, including the default, still returns `Unit.INSTANCE`. Any existing UI or screenshot tests for these buttons should pass unchanged, and that is the best confirmation that the rename did not disturb the rendering paths.